The device utility class that bridges the Android side to Unity is hard to read and maintain. It has a local variable that shares its name with the class it holds, undescriptive or misspelled names such as `f1`, `CurPlatfrom`, `werewolfPendingIntent` and `voidsubmitOPPoInfo`, and a network-type switch built on bare integers that nobody can check against Android's definitions. It also has a dead null check and needless temporaries. I want the class cleaned up so the next person can follow it, with no change to what Unity sees: the same callbacks, return values, network labels and logs.

The class is readable in outline, but the details fight the reader. In `OpenDeviceApnImp` and `openAlertDialog` the builder is held in a local named `AlertDialog`. That makes `AlertDialog diag = AlertDialog.create();` legal Java, because the type and the variable resolve in different contexts, but it is confusing at a glance. The network lookup switches on `info.getSubtype()` against bare numbers such as 7, 11, 13 and 15. The install path checks `SDK_INT >= 24` without saying which release that is. The copy helper calls its streams `f1` and `f2` and its source file `ff`. The platform lookups misspell the local as `CurPlatfrom`. The alarm code calls a plain pending intent `werewolfPendingIntent` and writes a local as `AlarmMgr`. One private method is named `voidsubmitOPPoInfo`, with the return type fused into the name.

My approach is renaming and constant substitution only, with every code path left as it is. The builders become `builder`, the streams `in` and `out`, the source file `fromFile`, the platform local `curPlatform`, the alarm locals `pendingIntent` and `alarmMgr`, and the switch variable `subtype`. The private method becomes `submitOPPoInfo`. It is private, so its only caller is the case 32 branch in the same dispatch switch, and I rename that call along with it. I also drop pass-through temporaries: the `ret` in `getLocalLanguage`, the `isValid` in the URL-handler count, and the `path` string before `new File(packageFile)`. The version check becomes `Build.VERSION_CODES.N`, which equals 24, so the comparison does not change.

In the switch, each number maps to its `TelephonyManager.NETWORK_TYPE_*` constant. 7, 11, 1, 4 and 2 are 1xRTT, IDEN, GPRS, CDMA and EDGE, which stay "2G". 12, 9, 10, 8, 5, 6, 14, 15 and 3 are EVDO_B, HSUPA, HSPA, HSDPA, EVDO_0, EVDO_A, EHRPD, HSPAP and UMTS, which stay "3G". 13 is LTE, which stays "4G". This needs an import of `android.telephony.TelephonyManager`. These are compile-time constants, so they are inlined into the case labels and add no runtime dependency on the API level. Labels and grouping stay identical, and the default branch stays as it is. The subtype log line becomes plain string concatenation of the int, which prints the same text as `Integer.valueOf(type2).toString()` did.

The odd spot is the BT SDK upload. It declares `btsdkManager = null` and then tests `if (btsdkManager == null)`, so the branch always runs. I can drop the check and keep its body: log "---上传信息 获取实例 ---" and then call `BTSDKManager.getInstance(UnityPlayer.currentActivity)`. Behaviour is the same, including the log. I considered keeping a cached field so the null check would mean something, but that would change the lifecycle, and this pass is not meant to change behaviour.

Edge cases are mostly about not slipping during the renames. `in` and `out` are not Java keywords, and nothing else in those methods uses those names, so no variable gets shadowed. In `copyFileToNewPath` the finally block must still flush and close `out` and must still set `copied = false` if that throws. The dialog callbacks must still send `callbackCancel` with "" in the APN dialog, and "true" or "false" from the positive and negative buttons in `openAlertDialog`.

To verify, the subtype mapping is the part worth pinning down. A test should feed each listed subtype and confirm the "2G", "3G" and "4G" labels match the old numeric table. Beyond that, a copy between two temporary files should return true and produce identical bytes, and a missing source should return false. The OPPO dispatch case should still reach its (empty) handler without error. A build confirms no reference to the old names is left.